The string holder used in message payloads is now written through setText, and the old setter names no longer line up. In PlayerData, the log text on purse, Shu hero skill and YuanBao messages still uses the old setter. Those three log writes need to use the current API so the class builds and the messages keep their log text.

In PlayerData, three spending paths build a payload bi, set bi.damage to -1 in some cases, write a short description into bi.log, and send message 11 through MessageDispatcher. These paths are using the purse, using the Shu hero skill, and spending YuanBao. The YuanBao path appends the passed string to its log text. Each path writes the text with bi.log.set(...). Elsewhere in the project, the same string fields (detail, header, text, label, label1) are moving to setText, and some scenes used setValue before. So the accessor is probably being unified under one name, and set will likely stop compiling here.

The fix is to change only the method name on those three calls. The strings, the damage handling and the message id stay the same. I won't add a compatibility alias, because the rest of the project is moving to setText. Other PlayerData callers of the old name still need a look. A test should check that message 11 carries "Use Purse", "Use Shu Hero Skill", and "Use YuanBao " followed by the string in its log field.